The LED RGB chip graphic and its sibling component graphics bring in Batch, SpriteBatch and Texture from a mix of local packages (drawing, render, sprites). They should all use libGDX's own 2D batch types, so that textures are held as regions of a shared atlas and rendering has one consistent foundation.

Right now LedRgbGraphic imports Batch, SpriteBatch and Texture from a local drawing package and keeps its dot sprite in a Texture field. The other graphics pull the same names from render or sprites, and a few use FloatUtils for clamping. That scatter of duplicate rendering types is the real problem. I want every graphic on com.badlogic.gdx.graphics.g2d. Once there, the stored sprite should be a TextureRegion rather than a Texture. Assets are then sub-images of an atlas, and SpriteBatch.draw accepts a region directly.

In this file that means changing the three imports and retyping dotTexture. Existing draw calls should work unchanged, though I still need to check where the region comes from, probably AssetsHolder, and whether it actually hands back TextureRegion.

The same swap goes through LedMatrixView, BulbGraphic, ProbeGraphic and the rest. Where FloatUtils.clamp appears it becomes MathUtils.clamp. A render check should confirm the dot still draws centred on the model, with its size and rotation pivot unchanged.